On the taxi order detail screen, driver status events such as grabbing the order, setting off, arriving, passenger boarding and trip finished are applied to the displayed order no matter which order they belong to. A passenger with more than one order can watch this screen jump to the wrong state. The screen should react only to events for the order it is showing.

TaxiOrderDetailActivity implements OnConnectListener. Each callback gets an orderId: onDriverResponse, onGoStartAddress, onArriveStartAddress, passengerInCar and finishTrip. Right now none of them reads that id. Each one checks only whether order.state already equals its target (4, 6, 5, 7 or 8). If not, it sets the state and calls refreshUI(), or getOrderDetail() in finishTrip's case. The listener is probably fed by a shared connection that pushes events for every order the user has. That means an event for some other order overwrites this screen's state, and in finishTrip it also sets off a detail fetch for nothing.

The smallest fix is to return early from each callback when orderId differs from order.orderId. That keeps the existing state-dedup logic as it is. I could filter further up, where the events are sent out, but other listeners may really want every order, so the check belongs here. order.orderId must already be set when these callbacks fire, and any other OnConnectListener callbacks in this class that carry an orderId still need a look. A test should fire each callback with a different id and assert that state and UI stay unchanged. It should then fire each callback with the matching id and assert the state moves to the target.